The view-binding class for ClassifyTagItemFragment calls a project-local helper, com.fm.kanya.work.ViewBinder, to look up its RecyclerView. The other _ViewBinding classes are moving to ButterKnife's own binding utilities. This one should match them, so there is no dependency on a separate helper.

Right now ClassifyTagItemFragment_ViewBinding imports com.fm.kanya.work.ViewBinder. It binds target.recyclerView through ViewBinder.findRequiredViewAsType, passing R.id.recyclerview_classify_tag, the "field 'recyclerView'" description and RecyclerView.class. The class already implements butterknife.Unbinder, so depending on a different helper for the lookup is inconsistent. Across the binders the helpers vary: some use ViewBinder, some use com.fm.kanya.work.Utils with a method called c, and some use a class called f. I want one consistent dependency, so I'm switching to butterknife.internal.Utils.

In this file the method name and arguments stay the same, and only the import and the class qualifier change. I'm not editing the helper classes in place, because this binder and its siblings should not depend on them. The sibling binders also move from findViewAsType and the short-named calls to Utils.findRequiredViewAsType. A missing view will then fail during binding and not at first use. Whether the old helpers can be deleted still needs a check for other callers. A test should inflate the fragment's layout and assert that recyclerView is non-null and is a RecyclerView.